The picture-list fragment's binding exposes its empty-state layout, its swipe list and its pull-to-refresh container as emptyLayout, pictureList and refreshLayout. The video-list binding names the same roles llNullList, recyclerVideo and swipeRefreshVideo. Code that handles both lists has to use different names for views that do the same job. The picture list should expose llNullList, recyclerPicture and swipeRefreshPicture, so the two screens read alike.

Right now FragmentPictureListBinding declares emptyLayout as a LinearLayout, pictureList as a SwipeRecyclerView and refreshLayout as a SwipeRefreshLayout. The protected constructor takes them in that order, between emptyImage and titleText, and assigns each one to its field. The video-list binding uses llNullList, recyclerVideo and swipeRefreshVideo, and it is also being moved to SwipeRecyclerView and SwipeRefreshLayout types. The two fragments should therefore share one naming scheme. I am renaming the three fields and their constructor parameters to llNullList, recyclerPicture and swipeRefreshPicture.

I keep the types and the argument order unchanged. The class comment says views are stored in argument order, and the subclass passes them from its view array. If the order stays fixed, the Impl's casts of bindings slots still line up with the right fields. The names probably follow the view ids in the layout, so the layout ids likely need renaming to match, and that still needs a look. Every caller that reads emptyLayout, pictureList or refreshLayout, most likely the picture-list fragment, must switch to the new names, or it will fail to compile. emptyImage, titleText and noScreenshotText keep their names. To test this, the project should build. Inflating the fragment should give non-null llNullList, recyclerPicture and swipeRefreshPicture fields of the expected types, and pull-to-refresh and the empty-state toggle should still work.